The FinancialPeriod setters write fields by bare numeric position (0 to 3), and the same pattern runs through the other business objects. That only works while each number happens to match its field's place in the definition. A reordered or inserted field would silently send values to the wrong slot. The setters should name the field they write, so the definition and the object stay tied together.

Right now setFinancialPeriodId, setFinancialPeriodName, the start-date setter and the end-date setter pass the literals 0, 1, 2 and 3 to setObjectId, setStringValue, setBeginDate and setEndDate2. The comment on the id setter admits the weakness: index 0 must match where FLD_FinancialPeriodId sits in the definition, because the setters write by position. Nothing enforces that match. I'll swap each literal for a named index from FinancialPeriodDef, such as ID_FinancialPeriodId and ID_FinancialPeriodEndDate. Then the definition owns the position, and a field order change can't drift out of sync here. I'm leaving the setter routines alone. The comments about setBeginDate being paired with formatTime, and setEndDate2 with formatDateTime, still hold.

FinancialPeriodDef needs those ID_ constants, and each must equal the field's real position. I should confirm that in the definition rather than assume it. The getters probably read by index too, so they need a look for the same cleanup. The sibling classes (ExpenseCategory, FundingSource, FormTemplate, GlobalPreferences and others) get the same treatment. A test should round-trip each field, set then get, and assert each ID_ constant equals the index of its FLD_ entry.